The leaderboard menu in the admin GUI keeps a separate `rank` counter next to the loop index that already walks the top entries. Please tidy this up so each entry's rank comes straight from its position. The displayed ranks must stay exactly the same.

Right now the leaderboard view loops over `top` with index `i`, bounded by both `top.size()` and `displaySlots.length`. It also keeps a `rank` variable that starts at 1 and is incremented at the end of every iteration. So `rank` always equals `i + 1`, and the counter is a second source of truth that could drift if someone later adds a `continue` or reorders the loop body. Deriving the label as `i + 1` inside the name string removes both the declaration and the increment. The behaviour is unchanged: the first entry shows "#1", and with fewer than ten entries the remaining slots stay as glass.

This belongs with the other cleanups in the plugin: diamond operators, a redundant parenthesis pair, an unneeded `BarFlag` array and casts. None of those alter behaviour. A test should open the leaderboard with a few entries and assert that the item names read "#1", "#2" and so on, in slot order.